The public API stubs mark nullability with `@NeverNull` and `@MaybeNull`, which Kotlin callers and IDE tooling do not recognise. That makes parameters and return types show up as platform types. The stubs should carry the standard JetBrains `@NotNull`/`@Nullable` annotations so nullability is visible to callers.

Today `ContractScope` annotates the return types of `returns`, `callsInPlace`, `returnsNotNull` and `implies` with `@NeverNull`. The parameters are annotated too: `returns` takes a `@MaybeNull Object value`, and `callsInPlace` takes `@NeverNull` `callable` and `kind`. These names are probably not in the nullability set that the Kotlin compiler and IntelliJ inspections understand, so the information is lost. I want the `org.jetbrains.annotations` versions, because those are what the Kotlin toolchain reads natively. I could configure tooling to treat `@NeverNull`/`@MaybeNull` as aliases, but swapping the annotations directly keeps the stubs self-describing. The same swap applies to `ChannelSource`, the `DefaultImpls.legacyCall` parameter, `ValueEmitter` and the type-parameter file. Each of those needs the matching imports.

I have to keep the mapping exact. `@MaybeNull` becomes `@Nullable`, and every `@NeverNull` becomes `@NotNull`. `returns(value)` must stay nullable so that `returns(null)` remains legal. Nothing else changes, including `@ContractsDslMarker` and the generics on `callsInPlace`. I should still check the remaining files for leftover `@NeverNull` or `@MaybeNull` uses, and for whether those annotation types can then be deleted. A useful test compiles a Kotlin caller against these stubs. It should confirm that `returns(null)` compiles, that passing null to `callsInPlace` is rejected, and that return types are seen as non-null.